Dragging a finger across the map view should carry the map along with it, pixel for pixel: the point that was under the finger stays under it, and the map centre ends up exactly where the drag says. Nothing checks this today, so a drag that lags, overshoots, moves the wrong way or drops its first move would go unnoticed. I want it checked directly on the map view.

The transform tests already pin down geoToScreenPoint and screenToGeoPoint on a small view, but not how touch input turns into a new centre. I still need to look at how onTouchEvent handles ACTION_DOWN and ACTION_MOVE. It probably tracks the last finger position and shifts the centre by each delta. The likely failure modes are a sign flip, a threshold that swallows the first move, or deltas taken from the down point rather than the previous move, which would count movement twice.

I test on the view itself with synthetic MotionEvents, not through the activity, so the arithmetic is isolated. At zoom 3 centred on 0,0, I fetch the expected target first with screenToGeoPoint at 128 px right and 64 px below the centre. I assert that its longitude is 22.5, so the expectation is anchored to an independent number. Then I send a down and two equal moves, totalling 128 px left and 64 px up. With two moves, a double-counted or dropped first step shows up. The centre's latitude and longitude must both match the target within 1e-6, which pins down direction on both axes.